The "Map Satellite View" factory method in MapOptionsFactory builds and returns a generic EventSpec and marks it enabled, with null details. It should return an event of the factory's own analytics event type, flagged internal, with null extras. That way it fits the AnalyticsEvent hierarchy and its fields.

Today createSatelliteViewOption builds a new EventSpec each call. It sets name to "Map Satellite View", enabled to true and details to null. The class itself extends AnalyticsEvent, yet the factory hands back a different type whose fields (enabled, details) don't match what this event family uses. Probably callers expecting an AnalyticsEvent can't use the result without converting it.

I'll have the method construct and return a MapOptionsFactory instance instead. It keeps the same name but sets internal = true and extras = null, and the doc comment changes to say "internal" instead of "enabled". Every call still returns a fresh object, so there is no shared state. The method's return type changes, so every caller of createSatelliteViewOption needs a look. Those callers also need checking that name, internal and extras are accessible fields on AnalyticsEvent. A test should confirm the returned object is a new MapOptionsFactory on each call, named "Map Satellite View", internal true, extras null.